In the chat list, buy-course message rows sometimes show the wrong image after fast scrolling. A slow image load for an earlier message lands after the row has been recycled for a different message and overwrites it. Only the current message's image should show.

Today layoutVariableViews clears and hides msgBodyText, msgButton and the image on every bind because holders are recycled. Then it starts an asynchronous image load. The onSuccessed callback only checks that fragment is non-null and isAdded() before it reads the bitmap's width and height and applies them to the row. Nothing ties the callback to the message that requested it. If the holder is rebound while the load is still in flight, the old result still reaches this holder's views and overwrites the new message's image.

The fix is to remember, on the holder, which message it is currently bound to. I set it at the start of layoutVariableViews and add a check in onSuccessed that the stored message is the same object as the bean the callback was created for. I compare by reference on purpose: each bind passes its own TUIMessageBean, so identity is enough. Tagging the view with the URL would be another option, but it would wrongly accept a result when two messages share the same image. A test should bind the holder to message A, rebind it to B, deliver A's callback, and assert that the image for B is untouched.